Java callers can't use PageEventLogger the way they expect today. They reach the logger through a `.instance` accessor, which doesn't exist, and they sometimes pass null keys or values. Callers should be able to reach it that way and log with nullable strings. Null entries should still be reported, not dropped.

Right now PageEventLogger.log takes a vararg of non-null String. It returns early if the count is odd. Otherwise it pairs entries into a map, where a repeated key keeps its last value, and sends that map to PrimaryLegoReporter.sendAction under "RNPage". Callers that pass nullable strings don't fit that signature, and there is no `instance` property for callers that use that form. The sibling objects (PerformanceMetricsStore, RNDebugger, RNActivityLauncher) are getting the same `instance` getter that returns `this`, so I'll match that pattern rather than invent another. I'll make the vararg `String?` and turn a null key or value into "" when building the map.

Edge cases: a null key becomes the "" key, and repeated null keys still collapse to the last value. The odd-count check is unchanged. The PatchProxy class array still names Array<String>, which should probably get a look. Tests should pin down that nulls are sent as "", an odd count sends nothing, and a duplicate key keeps its last value.